The TCP client and server accept any serialized class arriving on the socket. They should only read the classes the programs actually exchange and refuse anything else. Separately, the send calls can report 0 when sending fails, where callers and the comments expect -1.

In yscmTcpCli the receive path builds an ObjectInputStream over the incoming bytes, gzip-wrapped or plain, and calls readObject with no restriction on the class. The server's receive path does the same. I want one allow-list pattern that both sides apply. So I'll put it in yscmDef0 as a string: brisazo.** for our own packages, java.lang.* and java.util.* for the strings and collections we send, and !* to reject everything else. I set the filter with ObjectInputFilter.Config.createFilter right before readObject, after both the compressed and uncompressed streams are built, so it covers both branches. I'm using a pattern string rather than a subclassed ObjectInputStream with resolveClass, because it stays short and the two sides can't drift apart. A rejected class throws InvalidClassException. That should go through the same catch that already handles read errors, which still needs a check.

In clSendMsg, clSendObj, svSendMsg and svSendObj, retcode starts at 0. So a path that fails before the length is assigned probably returns 0, not the documented -1. Starting it at -1 fixes that. Tests should check three things: a brisazo object round-trips, a disallowed type such as a java.net class is rejected, and a failed send returns -1.